When a mood entry is saved from the calendar screen, the date the result is about is kept as shared state on the activity instead of travelling with the result. Each result should be handled with the date that came with its own message, so results are not tied to a stale or overwritten date.

Right now the handler's case 7 pulls "result" and "date" out of the message bundle, stores the date in the `moodDate` field, and then calls `parseData(result, msg.arg1)`, which probably reads `moodDate` back from the field. The date is only meant to describe this one response, yet it lives as activity state that any later message can overwrite and that stays set after the request ends. I'd rather pass it in directly. I give `parseData` a third parameter named `moodDate` so its body keeps compiling unchanged, pass `msg.getData().getString("date")` from the handler, and delete the field.

I still need to check that nothing else in the class reads or writes `moodDate`. Removing the field will give a compile error at any such place, which makes this easy to confirm. The early return in `parseData` for a null `diaryMood` still only hides the progress indicator. A test should post a case-7 message carrying a specific date and check that the parsed mood is applied to that date.